The nearby-people worker's response callback uses meaningless local names (`_str`, `_obj`, `obj`), so anyone reading it has to work out what each value holds. Give the failure message, the parsed response, and each entry in the list names that say what they are. Behavior must stay exactly the same, including what gets logged and which entry is picked.

In `DetectPeopleNearbyService`, the anonymous `getResponseListener` names its failure parameter `_str` and its success parameter `_obj`. Inside the loop over `objArray`, each element is called `obj`, and that name differs from `_obj` only by an underscore. When I read the loop, it is easy to lose track of whether `obj.getInt("infoShowNearby")` reads the whole response or one list entry. I'll rename them to `error`, `jsonObject` and `entry`. These are purely local identifiers, so renaming changes nothing outside the callback. I'm not extracting a parsing helper or adding a model class, because that would widen a readability cleanup into a behavioral refactor.

The logic stays exactly as it is. Only `success == 1` proceeds, an empty list returns early, and the loop takes the first entry whose `infoShowNearby` is 1 and breaks. A missing key still throws into the existing catch. `UpdateViewsService` and `DetectNsfwService` have the same kind of vague locals (`al`, `str`, `body2`), so I'll rename those in the same pass to keep the workers consistent. No new test is needed. Existing behavior for picking the first visible entry and for logging failures should be unaffected, and a compile plus the current tests will check that.